The dialog and activity subclasses, including ProjectFuncDialog, probably no longer build against their base classes (RsDialog and the base activities). Those bases now expect the layout id, theme style and gravity as overridable methods, not Kotlin properties. Each screen must still show the same layout, style and placement.

Today ProjectFuncDialog overrides `layoutId`, `themeStyle` and `gravity` as Kotlin `val`s with getters. They return R.layout.layout_dialog_project_func, R.style.ProjectFuncDialogStyle and Gravity.BOTTOM. If RsDialog now declares `getLayoutId()`, `getThemeStyle()` and `getGravity()` as plain methods, for example in Java, a Kotlin property override cannot match them. The fix is to override the functions directly and return the same values. I could try to keep property syntax on the base side, but the other dialogs and activities are moving to the same function form. So I'll match the base contract rather than fight it.

Every subclass of RsDialog, BaseRsActivity and RsBaseActivity that overrides these members needs the same conversion, or it won't compile. Kotlin callers that read `layoutId` in property form probably still resolve through the getter, but that needs a look. A test should check that this dialog still inflates its layout, uses its style and sits at the bottom.